Several data-binding implementation classes refer to resources through names like R$id, R$string and R$color, both in their imports and at each use. Those names are not the way Java source normally refers to an app's resource classes. The build rejects them, or at best resolves them in a fragile way, so these binding classes cannot be relied on to compile. I want every such class to refer to ids, strings and colors in the normal source form, and I want nothing about runtime behaviour to change. The view-slot mappings and the formatted text must stay exactly as they are.

In this binding class, the static initializer fills sViewsWithIds with nine views that have an id but no binding expression: banner, v_line, v_flash_kill_line and the rest. It gives them slots 19 through 27. Later, executeBindings formats four strings through getResources().getString: serve duration, down price, current price and original price. Every one of these references goes through R$id or R$string, which are imported as if they were top-level classes in the app package.

The cause is simple. Nested resource classes are written R.id and R.string in Java source. The dollar-sign spelling is the binary name of the nested class, and a source import of R$id is not the dependable way to reach it. The same pattern shows up in the other binding impls I am touching: the choose-city activity, the order review item, the recharge activity, the real-name auth item and the add-tag project item. The add-tag project item uses R$color, so the fix has to cover more than id and string.

I will import the outer R class once and qualify each use as R.id.x, R.string.x or R.color.x. I could import the nested classes directly instead, but then bare names like id and string would appear in expressions. That reads badly and could clash with local names. Fully qualifying every reference with the package would be noisy across dozens of lines. Importing R matches how the rest of an Android codebase normally reads, and it leaves the slot indexes and format arguments untouched.

Almost no behaviour can shift here, but a few things need care. Every integer slot must stay paired with the same id, because the superclass constructor takes views by position from the bindings array. In this class that means slots 19 to 27 stay in their current order. The getString calls must keep the same receiver view and the same arguments, such as mboundView15 with serveDuration and mboundView5 with price. That keeps resource resolution per view unchanged. I also need to search the remaining binding classes, and any hand-written code, for leftover R$ imports. A single one missed will still break the build, and more files than the ones I have open probably share the pattern.

The main check is that these classes compile against the generated R. Beyond that, a test should inflate this layout and confirm that the views at slots 19 to 27 are the ones with the matching ids. It should also bind a ProjectDetailsBean and assert the four formatted strings, including the case where a missing price formats str_current_price_s_yuan with an empty string. The same checks apply to the other classes: the add-tag project item's color choice for both values of isCanNotSelected, and the recharge button's "0" fallback.